The response listeners reach the bound view through several interchangeable static accessors on their presenters, such as getViewHandle, getViewHolder, getViewRef and getViewTarget. All of them return the same view, so readers wonder whether they differ. We want one clearly named way to get the view from each presenter.

In RemoveTagResponseListener, after removing the tag at the given position, the list is passed to the view through SearchPresenter.getViewHolder, and loading is hidden through SearchPresenter.getViewTarget. Both just return owner.mView, as do SearchPresenter's getViewHandle and getViewRef. SearchResultPresenter and BBSDetailPresenter have the same redundant set plus getViewSource, ActivityDetailPresenter's listener uses getViewRef, getViewHandle and getViewHolder, and BigShotTalkPresenter uses other aliases. The duplication hides nothing useful and makes each call site look as if it matters which accessor is picked.

I'll collapse each presenter's accessors into a single static getView and point every listener at it. I'm keeping a static accessor rather than making mView public, so the field stays encapsulated. The SearchInterface import in this listener was never needed for the calls, so it goes. Behaviour doesn't change, because every old accessor returned mView. Other listeners, for BigShotTalkPresenter and ActivityDetailPresenter, move to getView as well. No new test is needed, but the project must compile with no callers left on the old names.